The audio screen's "set as ringtone / notification / alarm" flow passes bare integers (1, 2, 4) around to mean the sound type. The same magic numbers appear in the action menu handling, in the permission-result callback, in the Wi‑Fi-only ringtone check and in the label lookup. Nothing ties them to the platform's own sound-type values, so a reader cannot tell what they mean, and a typo would silently pick the wrong type. The sound-type handling should say plainly which platform type it means, with behaviour left unchanged.

Today the activity turns a menu `actionId` of 1, 2 or 3 into calls to `setRingtoneOrSound` with type values 1, 2 and 4. `onRequestPermissionsResult` repeats the same mapping once permission comes back granted, using `pendingPermissionPosition`. Inside `setRingtoneOrSound`, `ringtoneType == 1` guards the "unable to set ringtone on wifi" toast when `hasTelephony()` is false. `getTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The values are correct: they match the platform's ringtone, notification and alarm types. But the code never says so, and the jump from 2 to 4 looks like a mistake unless you already know the bit-flag layout.

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere a sound type is meant, and to import `android.media.RingtoneManager`. I could add private constants of my own in the activity instead, but these values probably end up in platform calls that expect exactly the `RingtoneManager` types, so naming the platform constants directly is more honest. It also avoids a second set of names that could drift. They are compile-time constants, so they work as `case` labels in `getTypeLabel`.

The `actionId` and permission request codes 1, 2 and 3 are a different concept. They are this screen's own menu and request identifiers, not sound types, so I leave them as they are. Only the sound-type values change, and only at the places where a type is meant. Every site must switch together. If the callers used constants but `getTypeLabel` still switched on literals, it would still work because the numbers agree, but the next reader would be confused again. The rest of `setRingtoneOrSound`, which I haven't gone through here, still needs a look for any other comparison against a literal type. Behaviour should not change, since the constant values are identical to the old literals.

A test should pin down the outcomes. Choosing menu action 1, 2 or 3 should set the ringtone, notification or alarm sound respectively. The denied-then-granted permission path should pick the same type. On a device without telephony, only the ringtone type should show the Wi‑Fi toast. `getTypeLabel` should return the three expected strings and throw for an unknown type, such as 3.